When the publish-authority response has an empty inner "data" string, a null is posted as the sticky event, so subscribers get nothing usable. Subscribers should instead receive an authority with no entries. Storing null in PersonalModel should still clear any earlier authority.

Right now, after parsing the response, QueryConfigUtil leaves publishAuthorityData null whenever the inner "data" string is empty. It stores that null with PersonalModel.getInstance().setPublishAuthority, which is meant to clear any earlier authority. Then it posts the same null through EventBus.getDefault().postSticky. A null sticky event gives subscribers no object to receive, so they never hear that the authority is now empty. LoginSuccessCallBack.queryPublishAuthorityList follows the same path with its data variable, so both call sites have to change together, and their comments should be updated to match.

I could turn null into an empty PublishAuthorityData before storing it. That would change the meaning of the stored value, and the comment says clearing through null is intended. So I keep the stored null and replace it only at the postSticky call, posting a new PublishAuthorityData() in its place. A test should feed an empty inner "data" string and check two things: the model holds null, and the sticky event is a non-null, empty PublishAuthorityData. A non-empty string should still post the parsed object unchanged.